The premium panel shows its "browser not found" snackbar at the wrong time. When the user taps the terms of use, the privacy policy, or a configured link and a browser opens the page normally, the no-browser notice still appears. The notice should appear only when the page could not be opened and the address was copied instead, so users are not told something false.

In the message handling for UIMOpenTOU, the privacy-policy message and the custom-link case, each call to activity?.openUrlOrCopy(...) is compared with true, and a true result shows the Snackbar. A comment above the first of them says so on purpose, claiming that true marks the case where the URL was not opened. My reading of openUrlOrCopy is the reverse: it answers true when a browser handled the URL and false when it fell back to copying. So the check is inverted and the notice shows on every successful open. I should confirm that contract once more in the helper itself. The fix is to compare with false in all three places and rewrite the comment to describe the real contract. I keep the comparison form rather than negating, because activity is nullable: when activity is null, the result is null, and "== false" keeps the snackbar hidden, just as "== true" does now.

A Robolectric test should trigger openTermsOfUse on a soft upsell panel. It should check that an ACTION_VIEW intent for the configured terms URL starts and that the decor view contains no SnackbarLayout. The test graph now takes a Configuration, so individual tests can vary it.